The order endpoints are moving off the in-house HTTP wrapper (ApiCall, ApiCallback, ApiResponse) and onto Retrofit's own call and callback types. In ProductOrdersViewModel, the callbacks that fetch a refund's original order and an order's details still implement the old wrapper interfaces. They no longer line up with what the order service hands back. The view model should accept the Retrofit callbacks and keep forwarding the order details, or the error, exactly as it does today.

ProductOrdersViewModel has two private callback classes. OriginalOrderDetailsCallback handles RefundResponse, and OrderDetailsCallback handles OrderDetailsResponse. Each one passes `response.body()?.originalOrderDetails` or `response.body()?.orderDetails` into onSuccess, and passes the Throwable into onError. A null body becomes a null OrderDetails, and the comment says onSuccess turns that into a failure. Both classes are typed against ApiCallback, ApiCall and ApiResponse. The order service and the other callers are switching to retrofit2 Call and Callback, so these classes must implement retrofit2.Callback to be passed to those calls.

The fix is a type-level swap. I import retrofit2.Call, Callback and Response, then change the supertype and the parameter types of onResponse and onFailure. The bodies stay as they are, because Retrofit's Response already exposes `body()`, which is the accessor these classes use. I could instead put an adapter from Retrofit onto the old interface, but that keeps the wrapper alive while every caller is migrating off it, so direct conversion is cleaner.

One thing stays the same: onResponse never checks isSuccessful, so a non-2xx reply with no body still reaches onSuccess as null. I should look at the call sites that enqueue these callbacks and confirm they now get Retrofit calls from the order service. A test should feed a Response with a body, a Response with a null body, and an onFailure Throwable, and check what reaches onSuccess and onError in each case.